The component event handlers name their second parameter `obj`. That name says nothing about what it holds, which is the event being handled and later cast to `ComponentEvent` and forwarded. The parameter should have a descriptive name so the dispatch code is easier to read, consistently across the component classes that share this pattern.

In `MemberListSameCityComponent.handleEvent`, the second argument is an untyped `Object obj`. Under case -1048037474 it is cast to `ComponentEvent` and passed to `ComponentHelper.dispatchEvent` along with the context stored in `c.params[0]`. Other component classes use the same switch-on-id dispatch shape with the same vague name. I am renaming the parameter to `event` so every use reads as "the event". This is purely a local rename: the signature's types and the method name stay as they are, so overriding and callers are unaffected.

The method body is only partly visible to me, so I still need to look at the cases between -1507371315 and -1048037474. Any of them might read `obj` and would fail to compile if I miss them. The compiler will catch those, so no behaviour test is needed beyond a normal build. The sibling components get the same rename so the convention stays uniform.